The wallpaper compat layer calls its colour holder "WallpaperInfo2" and the getter "getWallpaperInfo". That reads like the platform's WallpaperInfo, which describes live wallpaper components, yet it only carries the wallpaper's primary colour. The names should say it holds wallpaper colours, so readers are not misled.

Today WallpaperCompat declares getWallpaperInfo(int) returning WallpaperInfo2. Its OnWallpaperChangeListener also receives a WallpaperInfo2. In this 8.1+ implementation the call forwards to WallpaperManager.getWallpaperColors and converts the result's primary colour into the holder. The pre-8.1 VL implementation samples the wallpaper drawable into a one-pixel bitmap instead. Both paths produce a colour, nothing else, so "Info2" is just a misleading name that clashes with the framework's WallpaperInfo. I'll rename the class to WallpaperColorsCompat and the method to getWallpaperColors, matching the platform API it wraps.

This is a pure rename with no behaviour change. The null return when WallpaperColors is null stays as it is. The abstract declaration, the listener signature, both subclasses and the import in the VL file all have to move together. Any other callers of getWallpaperInfo or WallpaperInfo2 elsewhere in the project still need a look. A compile is the main check. An existing colour test, if there is one, should still pass unchanged.